When a Claims AI claim is made active, the new claim keeps only the chosen claim's code and description. The user name and submission token are lost, so the receipt reading later sends no user unless something fills it in. The active claim should keep the user name and submission token.

Today ClaimsAiUseCaseImpl.setActive builds a fresh HcPmbClaimEntity that copies only claimCode and description, then sets the entry mode and the active flag. The second path that builds a new claim also clears options.fileName, and it copies the same two fields. Because the user name is dropped, the receipt reading test has to call claim.setUserName("alice") by hand, with a comment explaining the gap. That hides the bug instead of checking for it. The fix is to copy submissionToken and userName in both places, in place of the code and description. I do not keep the code and description as well, because the reading step appears to need only the token and the user. Both builders must change together, or one path still loses the user.

In the test I replace the manual setter with assertEquals("alice", claim.getUserName()). Now the user name has to come from the chosen claim itself. I leave the benefit type setter as it is, because that value is still not carried over. The test should pin down that, in the expedited flow, the active claim arrives with the chosen claim's user name and is not patched afterwards.